The listener that handles post actions (add to favorites, remove from favorites, report) still depends on use case types from the feedback package. Those types are probably no longer available to the build. The favorite posts screen therefore cannot get a working action callback. Favoriting and reporting should work again on top of the posts repository.

This listener in app.ui.listeners imports AddFavoritePostUseCase, RemoveFavoritePostUseCase and ReportPostUseCase from feedback. The activity component now needs to build the presenter from the repository holders in app.feedback2, each created over the app's data module. The imports therefore have to resolve to those holders. I could rename every reference in the file, or recreate the old classes in feedback. Aliasing the imports is smaller: the body keeps its existing names and its lambda types match what the component passes. The pairing of Reader with the remove use case has an unclear name, so I need to check that each alias points at the holder whose behaviour the call site expects.

The old use cases probably exposed the posts repository under a name that favoriteToggle and reportPostDialog read. The holders call it postRepository, so I add a repository extension property on each holder in a new file. That still needs a look against how those two functions actually use it. A test should pin down three things: the favorite toggle adds and removes through the right holder, the report dialog reaches the repository, and each get() of the component's listener yields a new presenter.